The response callbacks in the channel HTTP code name their parameters in ways that mislead readers. Whole FusionBean responses are called token, even though a bean carries a code, message, data, token and real-name info. Error codes are called integer, and plain result strings and messages are called str. Anyone reading ChannelHttpUtil, ChannelHttpHandle or RealNameDialog has to stop and work out what each argument really is. The parameters should be named for what they hold, and behaviour should not change at all. This is a readability cleanup only.

In ChannelHttpUtil, refreshSaveToken takes a FusionBean named token. It checks getCode against "1". It stores getData as the JF user id and getToken as the JF token. After that it either opens the afterLogin web view or copies age, birthday and third-party user id out of getRealNameInfo. On failure it passes getMsg to onLoginFail. Naming the whole response token clashes with the token.getToken() call, which reads as "the token's token". refreshErrorLogout takes an Integer called integer, which says nothing about its role. The neighbouring error handlers treat that first argument as a response code, so code is the honest name.

The fix is a pure rename. The FusionBean parameter becomes bean and the Integer becomes code. The body logic stays exactly as it is: the same getters, the same conditions, the same calls to SessionUtils, WebViewActivity, syncUserId and secondRealName. I thought about something broader, such as pulling out a local for getRealNameInfo(), which is called repeatedly. I'm leaving that out so this stays a zero-risk naming change that is easy to review.

For consistency the sibling callbacks should follow the same convention. In ChannelHttpHandle, refreshSecondRealname's token becomes bean. Both error callbacks' integer becomes code, including its use in the role-report log format. refreshSaveRoleInfo's str becomes result. In RealNameDialog, refreshVerify's token becomes bean, and the message overload's str becomes msg.

Java parameter names aren't part of method signatures. Callers that reach these methods directly are unaffected, so no call sites need to change. These refresh and refreshError methods look like they may be invoked by name through some callback mechanism, though, so that is worth a quick check. A rename inside the parameter lists shouldn't affect that kind of lookup. No new tests are needed beyond confirming the project compiles. Existing login, real-name and role-report flows should behave the same, and success still hinges on a code of "1".